The theme settings list, like several other screens, relies on odd, opaque helpers. It loads the label font through an unclear nested member of a media-browser compatibility class, and it applies the pressed highlight through a utility from an unrelated core package. Code like this is hard to read and fragile to maintain. The theme list should use the standard, readable AndroidX and app-level equivalents while behaving exactly as it does now. That means the selected row shows a bold label and a check mark, the other rows show a regular label, and every row keeps its pressed highlight.

In ThemeAdapter's bind, each row gets a background drawable, a pressed highlight via ViewUtils.applyPressedHighlight from a core display-kit package, and a click listener capturing the row's theme. The row is marked selected when Objects.equals(theme, selectedTheme), so a null selectedTheme marks nothing. The label typeface is chosen between R.font.lato_bold and R.font.lato_regular, but loading goes through MediaBrowserCompatApi21.b_2.a(context, id). It is unclear what that nested helper is, and its name says nothing about fonts. The obvious fix is ResourcesCompat.getFont(context, id), the AndroidX call for loading a font resource, which drops the MediaBrowserCompatApi21 import entirely. For the highlight I'll switch to the app's own app.util.ViewUtils.setPressedHighlight. The other screens (hub, article layout, issues pager) are moving to the same helper, so one highlight utility is shared rather than a parallel one being kept.

This is meant to be behavior-neutral. The selection logic, the check-mark visibility and the per-bind listener all stay as they are. I still need to confirm that setPressedHighlight takes the same (colorRes, view) arguments and does the same thing as the old call. A test should bind a selected row and an unselected row, and also bind with a null selection. It should assert that the check view's visibility matches the selection and that the label typeface resolves to the bold or regular Lato font. Because ResourcesCompat.getFont can return null if loading fails, the test should also check that a font was actually resolved.